The user flag properties on UserInfo2 have names that don't match what they represent. The doc comments say star host, seller, official account, ADM, admin and female, but the properties are called isStarred, isVerified, isPrivate, isOnline, isBlocked and isFollowing. Readers of the chat span builders, the Me tab, the guild anchor screens and the live room controller keep misreading these checks. For example, "online" gates ADM cards and "following" turns names pink. Rename the properties so each name says what the bit means. Call sites should read correctly, and behaviour should stay exactly the same.

Today UserInfo2 exposes seven computed flags backed by UserInfoFlags helpers. isStarred reads certificate bit 1 via hasStatusFlag2. isVerified reads role bit 2 via hasFlag4. isPrivate reads role bit 0 via hasFlag1. isOnline reads role bit 3 via hasFlag8. isBlocked reads role bit 1 via hasFlag2. isFollowing reads isTierTwo. The KDoc on each already states the real meaning: star host, seller, official, ADM, admin and female. The property names contradict their own comments. That is the whole problem. Code like "if (profile.isOnline) show the Adm card" or "isFollowing → PINK" looks like a bug to anyone reading it.

I'll rename them to isStarHost, isSeller, isOfficial, isAdm, isAdmin and isFemale, and leave the getters' bodies alone. isCertified already matches its comment, so it stays. I'm deliberately not renaming the UserInfoFlags helpers (hasFlag1/2/4/8, hasStatusFlag1/2, isTierTwo). They describe bit positions, which is accurate at that level. Changing them would widen the change without clearing up any call site. resolveBadge keeps its order: star host is checked before certified, so a user with both bits still gets Star. I'll update its KDoc and comment to the new names. The female comment should say "gender 2" rather than "tier 2", even though the helper is still isTierTwo.

Every caller has to follow the rename. That includes the Me tab icon visibility, MeTabInfoFragment's card and invite logic, the anchor holders, AnchorInfoController's isOfficialRoom, and the SpanBuilderFactory colour and icon choices. Those files also carry comments that name the old properties, and those should change too. A stale "Online profiles get the invite dialog" comment in MeTabInfoFragment probably needs a look. The compiler will catch any missed reference. For tests, I'd pin each renamed property to its bit: role 1 is official, 2 is admin, 4 is seller, 8 is ADM, and certificate 2 is star host. I'd also check that null role or certificate counts as no bits set, and that resolveBadge returns Star when both certificate bits are set.